The data-binding classes for our list items and fragments, including the period summary item, extend a base type called `android.a.l` and call methods named `a`, `b`, `c`, `d` and `e`. These names are unclear, so the classes are hard to read and hard to maintain. The period binding also cannot receive its view model through the generic `setVariable` path that adapters and `DataBindingUtil` users rely on. I want these classes built on the standard data-binding library API, with readable calls, and with generic variable setting working for the view model.

Right now the period item binding extends `android.a.l`. Its constructor takes an `android.a.d_2` component and gets its 23 bound views from a five-argument `a(...)`. It then tags the root with `a(root)` and schedules a rebind with `e()`. `c()` reports pending bindings, `a(0, viewModel)` registers the observable, and `a(83)` notifies the property. `b()` applies values to views and `d().getContext()` supplies a context. Text goes through `android.a.a.e_2.a`, and inflation goes through `android.a.e_2.a`. None of this says what it does, and nothing maps variable id 83 back to `setViewModel` for callers that only hold the variable id.

The cause is that the class is written against opaque names instead of the data-binding library's public types. I plan to move it onto `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter`. I'll match each opaque call to its counterpart by arity, argument types and role:
- the five-argument `a` becomes `mapBindings`, and `a(View)` becomes `setRootTag`.
- `e` becomes `requestRebind`, and `c` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `updateRegistration`, and `a(int)` becomes `notifyPropertyChanged`.
- the three-argument override `a` becomes `onFieldChange`, and `b` becomes `executeBindings`.
- `d` becomes `getRoot`.

Several of these share the name `a` and differ only by parameter list, so I need to be careful here. A wrong match would still compile in some cases and quietly do the wrong thing. For example, `a(83)` must map to `notifyPropertyChanged`, not to registration. `super.e()` in `setViewModel` stays a super call, to `requestRebind`.

I could keep a thin forwarding class under the old name and leave the bindings alone. That would leave two vocabularies in the codebase and still hide what each call means, so I'd rather use the library types directly. I'm also adding a `setVariable` override. It accepts id 83, the same id `setViewModel` already notifies, casts the value to `WifiMeasureSummaryViewModel`, delegates, and returns true. Any other id returns false, so callers can tell the variable was not consumed. The base class probably declares this method abstract, which makes it required anyway.

Everything else stays as it is: the dirty-flag values, `invalidateAll` writing 0x2 under the lock, and the flag read-and-clear in `executeBindings`. The layout `R.layout.list_item_period` stays, and so does the `bind` tag check against "layout/list_item_period_0" with its exception message. Only the calls and types around them change. The no-component `inflate` overload will use `DataBindingUtil.getDefaultComponent()`.

The same rewrite has to go into the sibling bindings:
- the legend binding, with the `MeasureFlagsViewModel` cast.
- the wifi measurement list item, with `MeasureTimeViewModel`. There I'll also rename its `markDirty` to `invalidateAll` so it matches the others.
- the diagram fragment binding, which tracks per-property dirty bits.

Other bindings and their callers in the project probably use the same opaque names and still need a look. Any code that called `markDirty` or the single-letter methods directly will need updating.

A test should inflate the period item with the default component. It should call `setVariable(83, viewModel)` and expect true. After `executePendingBindings`, `textView1` should show the title, and `hasPendingBindings` should be false; before that flush it should be true. `setVariable` with another id should return false and leave the bound model unchanged. A property change on the view model should mark the binding dirty again through `onFieldChange`. Finally, `bind` on a view with a wrong or null tag should throw with the tag in the message. Comparable tests for the legend and measurement list bindings would catch a wrong cast or a mismatched id.